The vault item model has grown inconsistent names. The same fields are called different things in different places: revision date, extra URIs, organization id, and in the import code title, password, url, TOTP seed and custom fields. The server-item check on a kind is called like a function in some places, though it is a fixed fact of the kind. This makes the code harder to read and easy to get wrong when building items. I want one short, consistent set of names for the item's fields, used the same way everywhere. The JSON read from and written to the server must stay the same.

When this code reads a cipher from the wire, it builds a VaultItem for each branch: login, card or identity, SSH key, and the note or server item. Each branch passes revisionDate and organizationId, and the login branch passes sites for the URIs after the first. Some of the other arguments already use short names such as name, uri, secret, totp, fields, data and sys. The model is being changed to one short naming: revision, moreUris and orgId. Because every branch here names its arguments, each call site has to follow the new names or the build fails. That part is mechanical. What matters is that each value still goes to the matching field, for example uris.drop(1) must still land in moreUris.

The kind's server-item test becomes a property, so the two calls here lose their parentheses. One is in sysFields, where a server item drops the lv- keys listed in SysField.MODELLED. The other is in the note branch, which decides whether notes come from lv-notes and which flag hidden gets. I considered keeping the function and adding the property as an alias. I decided against it, because two spellings of the same check is exactly the drift this change is meant to remove.

Other places have to move with it. The Bitwarden import builds items with the old long names and needs all of them renamed. SystemNames and AccountSwitch call the server-item check. AccountSwitch also cleared a ref argument when copying an item. That now becomes item.sys minus "lv-ref", which suggests ref is now read from sys rather than stored as its own field. Other callers of the old names probably exist elsewhere in the project, and the compiler will find them.

There is no change in behaviour here, so tests should confirm the wire format is unchanged. A round trip for each kind should keep the revision date, the org id, the extra URIs in order, and the server item's notes in lv-notes while its secret sits in the wire notes. A test should also confirm that modelled lv- fields are still left out of sysFields for server items, and kept for all other kinds.